Every secondary screen builds its own back-arrow toolbar and slide-out animation. Some call the static helper in AppsActivity, and others inline near-identical code. Some screens set a title and some don't. All screens should get the same toolbar and closing behaviour from one shared place.

Right now NewAppActivity calls AppsActivity.initToolbar to set up its toolbar. That helper is a package-private static that finds R.id.toolbar, sets the back icon and the title, installs the toolbar as the action bar, and on a tap calls finish followed by overridePendingTransition with the move-left/move-right animations. QuestionActivity has a private copy of the same logic. AddCounterValueActivity, CounterMytishiActivity and RecyclerListActivity inline it, but their arrow routes through onBackPressed and the first two set no title. Because a request screen borrows a static from another activity, the two are coupled for no good reason.

I'll move the logic into a utility, ToolbarUtils, with init(activity, title) and close(activity). NewAppActivity then calls ToolbarUtils.init with the same "Заявка №" title. The AppsActivity helper and the Toolbar imports that are no longer used can go. A test should check that the title is still set and that the back arrow still finishes the screen with the slide animation.